Several spots in the codebase use the uninformative name `str` for strings that mean something specific. Examples are a message id, an FCM device token, and the decimal text of a number before its digits become Persian. These should get descriptive names so readers don't have to guess what each string holds.

In `Long.toPersianDigits`, the local `str` holds `this.toString()`. The loop walks it by index and swaps each digit character for the matching entry in the `farsi` array. Any non-digit character, such as a minus sign, is copied through as it is. The name `str` says nothing about that role. I'm renaming it to `digits` to match what the loop treats it as. The logic stays the same: the same `Character.isDigit` check, the same `farsi[... - '0']` lookup, and the same fallback append. The comment about the minus sign staying in front still holds.

The same cleanup applies to the repository and API interfaces. `sendFCMDeviceToken` gets `token`. `readMessage`, `getInboxDetails` and the Retrofit `getInboxMessages` get `messageId`. In the Retrofit case only the Kotlin parameter name changes, and the `@Path("messageId")` annotation stays. Implementations and any callers that use named arguments still need a check. Existing tests of the Persian digit output, including negative numbers, should keep passing unchanged.